The overlay tips screen positions its balloons and connector lines too low. They sit below the icons they point at by about the height of the status bar. The tips should line up exactly under the notification bell, the search icon and the other highlighted items, so that the walkthrough reads correctly on devices with a status bar.

The highlight bounds come from screen-global coordinates. Both notificationIconHighlight.bounds and searchHighlight.bounds are global, and the connector view gets searchTip's rect from getGlobalVisibleRect. The overlay lays out its children, and draws the connectors, in its own local space, which starts below the status bar. Assigning bounds.bottom straight to topMargin therefore pushes each balloon down by the window's top inset. The intersection test in the connector drawing has the same issue: it compares a global searchRect against local x/y values, so the "search tip preempting connector" check can misfire.

The fix is to subtract displayFrame.top wherever a global y value enters local space. That covers both topMargin assignments and an offset of searchRect before intersect. Since searchRect is refilled on every draw, offsetting it in place is fine. The displayFrame already exists, so I reuse it instead of computing the view's location separately. Horizontal values stay as they are because the frame's left is presumably 0. Anything I test should confirm the balloon tops match the icon bottoms with and without a visible status bar.